Object type holders like ObjectTypeHolderEs build their ObjectType through an opaque positional constructor with a bit mask and placeholder nulls. Each also carries a companion instance that nothing seems to need. The construction should read clearly and keep the same name and interface list, in the same order, without the companion.

Right now ObjectTypeHolderEs creates a Companion in a static field. It then builds objectType by calling new ObjectType(name, null, interfaces, 2, null). The mask 2 means the second argument takes its default and the list is kept, but only a comment says so. The interface list calls Companion.getType() on all five holders, and some of those holders are to be reached through their static fields instead: InterfaceTypeDescriptor2.type, InterfaceTypeHolderMl.type and InterfaceXv.type. I am switching to ObjectType.Builder(name).interfaces(interfaces).build(), which states the intent directly and drops the magic mask. I am keeping the five-element order, because the comment requires it. InterfaceTypeHolderFk and InterfaceTypeHolderHk still go through Companion.getType(), and I leave them as they are.

The sibling holders (Dj, Kp, Du, the ImplementsXv variants and others) get the same treatment. Before I remove the Companion field, I still need to check that nothing else references it. A test should pin down that objectType keeps the same name and the same interfaces in the same order, and that the second constructor argument still gets the default it had before.